The fragment that locks or unlocks the trailer over Bluetooth is named ResponseTimer. That name suggests a timer, not a fragment, which misleads anyone reading the code. Rename the class to match its role, BtLockFragment, and update every reference, including this text watcher, so the project still builds.

This text watcher keeps a 15 dp SpacedTextSpan over the whole text of the edited field. It takes the lock fragment in its constructor. It converts 15 dp to pixels through the fragment's stateReceiver.dpToPx with the fragment's context, and builds the span as a nested class of ResponseTimer. The parameter is already called btLockFragment, so only the type is wrong. The class is being renamed to BtLockFragment, so the field type, the constructor parameter and the qualified reference to the nested SpacedTextSpan all have to follow. Otherwise this file stops compiling.

I considered leaving a deprecated ResponseTimer alias, but the name is internal and every caller is in the project. A clean rename is simpler. Behaviour stays the same: same span, same 15 dp width, same conversion. Other places also need updating, such as ParentRef, ResponseHandler, UiTask, DeviceEventTask, BluetoothConnection and Main_Activity's menu case. I still need to search for any remaining ResponseTimer references. A build plus a check that the span still applies is enough to pin this down.